The pad home activity no longer compiles: the body of the purchase-limit helper, showLessonLimit, is never closed, so selectHomeTab ends up nested inside it. The build needs fixing so both remain ordinary members of MainPadActivity and callers can bring the home pane back.

In MainPadActivity, showLessonLimit builds a PadHomeLimitDialogAction and invokes it, but its closing brace is missing. The KDoc and `fun selectHomeTab()` that follow therefore sit inside its body. Kotlin allows local functions, so that part alone would parse, but the class's braces are off by one and the file fails to compile. Even if it did compile, selectHomeTab would be a local function and could not be called from outside. The fix is to close showLessonLimit right after the invoke call and keep selectHomeTab where it is, with its check against R.id.homeMainPadFragment unchanged. Moving or rewriting either function would only make the fix harder to review for no gain.

The same kind of breakage shows up elsewhere in this build. BaseFragment's addChildFragment is missing its closing brace. BookPlanEditDialog has a stray second `if` line with a different condition. WordItemChildClickListener has a second copy of the class pasted into its catch block. All of these have to be fixed together before anything builds. A check should confirm the module compiles and that selectHomeTab is reachable as a public member of the activity.